The test checking how return orders are labelled by status, and that only completed ones can be deleted, builds its fixture orders from one long JSON array string parsed with a Gson TypeToken. That string is hard to read, and adding or reordering a status means hand-editing repeated JSON fragments. The fixture should list the statuses plainly, build the same orders in the same order as now, and leave the test's assertions untouched.

Right now returnOrdersAreLabelledByStatusAndOnlyCompletedOnesDelete gets its list of GoodsServiceMListEntity by parsing one JSON array literal with an anonymous TypeToken. Every element is the same shape, a status plus a goodsServiceDList holding one empty object. Only the status changes: 1, 2, 3, 4, 5, 6, 90, 98, 99 and 7, in that order. The repetition hides the one thing that matters, which statuses the adapter is given, and the TypeToken exists only to express the generic list type.

I'll keep the statuses in an int array and loop over it. For each status, Gson parses a single-object JSON string straight into GoodsServiceMListEntity.class, and the result goes into an ArrayList. I'm keeping Gson for each element instead of calling setters because the lenient unquoted-key form already works, and it fills the nested goodsServiceDList with one default entry, just as before. I probably shouldn't assume the entity has convenient setters for the nested list. The array order has to match the old literal exactly, including 7 coming last after 99, because the rows the assertions read from the ListView depend on position. After this, TypeToken is no longer used and its import should go. ArrayList needs importing. Nothing the test asserts changes, so it should still pin down the status labels and the completed-only delete behaviour against the same ten orders.